When a lip effect is rebuilt from saved makeup state, the lip color item comes out with the wrong values. The lipstick panel, reading the same palette, shows the correct gloss and shimmer. The state path seems to pass different fields of the stored makeup params into the item and its LipColorParams. Saved or restored looks then render with the wrong gloss and shimmer. They should match what the panel shows for the same pattern and palette.

Today createLipColorItem looks up the PatternRecord.MakeupParams for the effect's pattern and palette. It passes localMakeupParams.getId() into the LipColorItem constructor where the panel path probably expects gloss. It then builds LipColorParams from getColor, getOpacity, getGloss and getShimmer. I think buildMakeupParams stores lip data in different slots: gloss, shimmer color, shimmer intensity, shimmer density and shimmer granularity. The lipstick panel reads them back that way, so this path mismatches the write side. Color and opacity probably already come in through the effect's color list in localList. That would explain why the constructor doesn't need them again. I still want to confirm this against the constructor signature and the panel code before relying on it.

The fix is to read the params the same way the panel does. getGloss goes in the constructor slot. parseShimmerColor, getShimmerIntensity, getShimmerDensity and getShimmerGranularity go into LipColorParams. I could add a shared helper, but matching the existing panel convention keeps the change small. I'll update the Javadoc to name the slots so the two readers don't drift apart again. The method still calls localList.get(0) and uses localMakeupParams without checks, so empty colors or missing params would still fail. A test should save a lip effect with distinct gloss and shimmer values, rebuild it through this path, and check that each value lands in the right LipColorItem and LipColorParams field.